Cabin labels on the international fare list are stored in the flight-segment bean, so the label code, title and link are read from fields named for departure city, arrival city and date. The same label data is also read when submitting an order and by the journey-label lookups, so the misuse spreads across the module. Labels should be modelled as what they are: a code, a title and a content link. The visible behaviour, with the last matching label giving the text and click target, must stay the same.

Right now the adapter walks cabinPriceMO.cabinLabels as FlightSegment objects. When depCity equals FlightConstants.codeOne, it sets isDomestic and takes arrCity as the title and date as the URL. Because the loop never breaks, the last match wins. The behaviour works, but only by convention, and anyone reading it has to know that "depCity" here means a label code. The order submission code repeats the same mapping in reverse, writing depCity, arrCity and date into labelCode, labelTitle and labelContent. The store's journey-label lookups do the same thing through yet another type.

I want one small label bean with labelCode, labelTitle and labelContent, each defaulting to an empty string. cabinLabels and availableJourneyLabels should both hold it. Then the adapter, SubmitOrderAction and the FlightDetailStore lookups all read fields that mean what they say. I will keep the loop semantics exactly as they are, with no early break, so several codeOne labels still resolve to the last one. The comment changes to name the real fields. The parser that fills these lists probably needs updating too, to build the new bean, and I still need to check that. In the same file the popup dismiss now restores alpha through WindowUtils.setBackgroundAlpha, which probably follows a rename in that utility that I also need to confirm. MealPolicyClickListener gains an explicit reference to the outer adapter.

A test should check three things. With two codeOne labels, the label text and the opened link come from the second one. With no matching code, isDomestic stays false and the title stays empty. The submitted labelMO entries should carry code, title and content unchanged, with journey labels listed before fare labels.